The home feed has two behaviours that nothing currently guards. When loading more posts fails, for example with no network, the footer should say "加载失败，点击重试" so the user can retry. If the home page is closed while a refresh is still in flight, the reply should still be stored and not dropped or crash. Also, when a list row showing a long picture is reused for another post, it must end up sized to the new post's picture, even if the old picture's download finishes later. Regression tests should pin down all three.

I am only adding tests to the home fragment test class. The behaviours I want to pin sit in `HomeFragment`, its load manager and `HomeAdapter`. I am not changing those here, so each test states what should happen and makes no claim about how it happens. Both tests start from the existing `home()` helper and the stub phone and server.

The first test covers the load-more path. I get the live `HomeFragment` from the activity's support `FragmentManager` using the view pager tag `android:switcher:` plus `R.id.home_viewpager` and `:0`. This is probably how the pager tags its pages, but I should check that the lookup returns non-null and does not fail with a cast error. With the network set to "none" I scroll to the end of `home_list`. The footer button from `loadManager.loadMoreManager.getLoadMoreBtn` should then read exactly "加载失败，点击重试". I compare the full string so a changed message is caught.

The same test then covers a late reply. I turn wifi back on and remove the fragment in a transaction, then execute it at once. I assert `getActivity()` is null so I know the fragment really is detached. Next I change the newer post on the server and call `loadData(1)` directly, then settle the phone. The reply should still land: `dataList.get(0)` should have code "2001". Any handler that reaches for the activity or context must cope with it being gone. Otherwise the test crashes or the list stays stale.

The second test is the recycled-row race. I take the wrapped `HomeAdapter` from the `HeaderViewListAdapter` and put two long-picture entries at positions 8 and 9. Position 8 points at long1.png on the main server. Position 9 points at pic1.png on a second `StubServer`. While I hold the lock on `server.store`, the main server's stream is held back. Inside that lock I build row 8, reuse that same view for row 9, and settle so the second picture is drawn first. After leaving the lock the first download completes late, and I settle again and stop the second server. Measured at a width of exactly 480 with unspecified height, the long image view should be 480 * 32 / 48 high. That is probably pic1.png's proportions. If the stale long1.png response overwrites the reused view, the height will differ.

Edge cases to keep in mind: the second server must be stopped even if an assertion fails, or it will leak across tests. A try/finally may be worth adding. The lock on `server.store` only holds the stream back if the stub server serves files under that same monitor, so I should confirm that before relying on it. Height is a more robust check than inspecting the bitmap, because the long-image view presumably sizes itself from the loaded picture's aspect ratio. I also need the new imports: `FragmentActivity`, `FragmentManager`, `View`, `HashMap`, `HomeAdapter`, the app `R`, and `assertNull`.